The country DAO can't be built or maintained in its current form. It is written against unclear types and single-letter methods such as `v0.g_2`, `v0.b_2`, `statement.N`, `statement.B` and `database.e.b`, instead of the Room and SQLite APIs the app depends on. Nobody can tell what a call does without the comments, and the class doesn't line up with the Room library the project builds against. The other DAO implementations in the package have the same problem. The wanted result is that the country DAO reads and compiles as an ordinary Room DAO, with the queries, bindings, transactions and behaviour it has today.

At present `CountryDaoImpl` takes a `v0.g_2` as its database and builds its insertion adapter from `v0.b_2<Country>`. The adapter overrides `e` to bind the twelve Country fields and `c` to return the INSERT OR REPLACE query. Every bind goes through `h0`, `N` or `B`, and the queries are acquired with `v0.i_2.a`. LiveData is produced through `database.e.b`, cursors are opened with `x0.c_2.a`, columns are looked up with `x0.b_2.a`, and statements are released with `b()`. The comments already say what some of the calls stand for. For example, they say the adapter binds nulls as SQL NULL. They also say `f()` sits in the finally block while `j()` runs only after every row is inserted. None of these names say what they do, and they don't match Room's public API.

The fix is to write the class against Room's real types. The database becomes `RoomDatabase` and the adapter becomes `EntityInsertionAdapter<Country>`, overriding `bind` and `createQuery`. Binding uses `bindLong`, `bindNull` and `bindString`, and queries use `RoomSQLiteQuery.acquire` and `release`. LiveData comes from `invalidationTracker.createLiveData`, and cursors come from the `query` and `getColumnIndexOrThrow` helpers in `androidx.room.util`. In `insertCountries`, the four calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, in the same order and with the end call still in the finally block. I'm keeping this a rename of calls, not a rewrite. I could also delete the hand-written class and let Room generate it from the `CountryDao` annotations. That would change a lot more at once and risk subtle differences in the custom substring matching, so I'll leave the SQL, bind positions and cursor mapping untouched.

Two details need care. Once `bind` overrides Room's Java method, Kotlin sees its statement parameter as a platform type. I declare it as `SupportSQLiteStatement?` and unwrap it once with `!!` into a local, so the twelve bind calls stay as they are. Second, the `findCountry` callable already returns `Country?`, and with no match it yields null. So the function's return type becomes `LiveData<Country?>`. The `CountryDao` interface probably has to declare the same nullable type, and that still needs a look, along with any callers that observe it.

The edge cases the comments describe have to survive as they are. Each filter is bound twice so that passing null drops that condition, and in `findCountry` passing all three as null matches every row. In the list query, `id` and `callPrefix` are matched as substrings with LIKE, and `callPrefix` is bound as a long. The list query returns an empty list, never null, and `findCountry` returns only the first matching row. Each query is still released in `finalize()` on the callable, now through `release()`.

The same conversion is needed in the other DAO implementations: `AddressDaoImpl`, `QrcodeDaoImpl`, `OrderDetailDaoImpl` and probably the rest of the package. There the deletes use `m_2`, which becomes `SharedSQLiteStatement`, and the Java classes use `CursorUtil` and `DBUtil`. Their class comments mention the old single-letter names, so those comments need updating too. The code that builds these DAOs probably passes the database in, and it needs to hand over a `RoomDatabase`.

A test on an in-memory Room database should cover the following:
- Inserting a list of countries stores all twelve fields, including nulls.
- Inserting a country with an existing id replaces the stored row.
- `findCountry` with all filters null returns a row, and a non-matching filter yields null.
- The list query matches "1" against ids 1, 10 and 21, matches prefix 4 against 4, 34 and 44, and returns an empty list when nothing matches.
- LiveData observers see new values after an insert into Country.